The playback tests check notification buttons, headset keys and calls in one test, and in a separate test check that a second player screen leaves the player to the first. Both tests start by playing the same two recommended songs and pressing the same notification play toggle twice, so most of the second test repeats the first. I want one scenario that covers both: notification, headset and call handling must work the player once while a second player screen is open, and closing that screen must leave the song playing.

Today notificationButtonsHeadsetAndCallsAct plays two recommended songs, toggles play through the notification broadcast, runs the headset and call steps, and ends by sending the delete action and checking that main is finishing. aSecondPlayerScreenLeavesThePlayerToTheFirst starts the same way with playRecommendSongs(2), opens a SubscriptionActivity over it with the same queue, and toggles the notification play action twice before checking anything of its own. Only the final part is new: destroying the top screen keeps the player STARTED and keeps the current song. That overlap costs a full playback setup for very little extra coverage.

I'll fold the second test into the first. I open the SubscriptionActivity right after playRecommendSongs(2), before the first notification broadcast, so every later step runs with two player screens alive. That is a stricter check than before, because a duplicate receiver would make a single broadcast toggle twice and leave the player in the wrong state. Just before the delete action I put the "leaving the screen on top" step: pause, stop and destroy the controller, idle, and assert STARTED. The delete step stays last, because it finishes main and nothing can follow it. I prefer this to moving shared setup into a helper, the way the fav-page menu tests are being reorganised, because here the two scenarios really are one user flow.

One detail needs care. The old test expected q.get(1) as the current song after its two toggles. In the merged flow the earlier headset and call steps run first, and I expect them to leave the first song current. So the assertion must check q.get(0), and I should confirm that against those steps rather than copy the old value. The merged test should pin down three things: each broadcast flips the state exactly once with two screens open, closing the top screen neither pauses nor changes the song, and delete still finishes main.